The loyalty card linking view model no longer builds against the current shared code. The alert navigator's dialog method and its parameter names have changed, the field validator type now takes a type argument, and the Rx chain that loads the configuration, the rules and the communication preferences no longer type-checks. Screens such as the receipts overview have already moved to the new dialog API. The linking screen needs to build again and behave exactly as before: the same error dialogs with the same titles, messages, buttons, actions and cancelability; the same card number validation; and the same combined initial load.

At the moment the view model shows every linking error through `alertMessageNavigator.showDialog`, using `positiveButtonAction`, `negativeButtonAction` and `isCancelable`. The receipts overview now calls `showCustomDialog` on its navigator with `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. That is the API I move to. Each error branch keeps its title, message, button texts and click target. Only the method name and argument names change, so `negativeButtonAction` becomes `negativeAction`, `positiveButtonAction` becomes `positiveAction`, and `isCancelable` becomes `cancelable`. A few details are worth keeping exactly. The "cartAlreadyExistsOnContactDetails" branch passes the nullable `throwable.message` as the body, has only a positive button, and never set cancelability. The contact-service branch wires `::navigateToCallApp` to the positive button. The retalix branch wires it to the negative button. I still need to confirm that `showCustomDialog` accepts already-resolved strings for `title` and `message` and a nullable message. Receipts passes resource ids there, so there is probably an overload or a loosely typed parameter.

The second break is the validator. `FieldValidator` now takes a type argument, and `AdditionalDetailsValidator` declares its rules as `FieldValidator<String?>`. The value behind `interactor.cardNumberField` no longer infers to something whose `execute` accepts the card number string. I cast it to `FieldValidator<String?>` at the call site, which needs an import from `app.checkout2`. The cleaner route would be to give the interactor's property its proper generic type. That change spreads into the interactor and whatever builds it, so I keep the fix local for now and note the typed property as follow-up work.

The load chain fails in two places. `selroRelJsonArraySingle.flatMap(selroRelReference::invoke)` no longer resolves to a usable `SingleSource`. I replace the function reference with a lambda that calls `selroRelReference(it)` and casts the result to `Single<Any>`, which keeps the sequential order: the configuration value first, then the communication preferences. `Single.zip` with `MapAndListCombiner()` cannot infer the combiner's type arguments either, so I give them explicitly as `<Any, Any, Any>`. The zip keeps its all-or-nothing behaviour: if either load fails, only the error consumer runs. Threading also stays as it is, with work on IO and results on main.

These casts are unchecked because of erasure. If the validator is really typed for something other than a nullable string, or the reference returns something other than a `Single`, the failure shows up as a `ClassCastException`. For the validator it would surface later inside `execute` rather than at the cast; for the reference it would be thrown at the cast inside `flatMap`, as an error on the Single. For the Single, that error would reach the zip's error consumer instead of crashing. The validator path runs after `dialogVisibility.postValue(true)`, so a bad cast would throw after the dialog flag has already been queued. I accept that risk because the types on the other side are believed to line up, and a test should cover it.

I also need to look at `SelroRelResponseMapper` and `MapAndListCombiner`. The mapper and the combiner now receive values typed as `Any`, so any assumptions inside them about concrete types need a check. Other callers of the old `showDialog` elsewhere in the project probably need the same migration.

Tests should cover each error code. For each one, the navigator should receive the same title and message strings, the same button resources, the action on the same button, and `cancelable = true` wherever `isCancelable` was set. The branch with no negative button should not receive one. Validating the "card_number" field should call the validator with the current `cardNumber` value. The initial load should emit the combined result when both sources succeed and only an error when either fails.